Some editor form fields are named with an extra _I18N suffix after the column name, for example textField_BANAME_I18N, and today they are not bound to their column. Those fields stay empty and their edits are not saved. Such fields should bind to the column named before the suffix, just like fields without it.

DataBinder finds a field's column by taking the component name and keeping the part after its last underscore. For a name like comboBox_BAOGID_I18N, that part is I18N, which is not a column. So the field is skipped, or matched to the wrong column if one happens to be called I18N. The simplest fix is to strip a trailing _I18N from the name before looking for the underscore. That way the rest of the matching logic, including the panel case such as historyField_BASIZE, works as it does now. I use replaceFirst anchored with $ so that only a suffix at the very end is removed, and an I18N in the middle of a name is left alone.

getName can return null, so I guard against that before calling replaceFirst. The existing n != null check and the JLabel exclusion still apply after that. The class Javadoc needs to mention the suffix. Tests should check three things: a field named textField_X_I18N reads and stores column X, a field without the suffix still binds to its column, and a component with no name is ignored without errors.